The BLE speaker add task no longer lines up with its base configurator. It still refers to the shared device info, BLE config info, connected BLE device and register mode by names the base class probably no longer uses, so the speaker add flow likely does not build. I want the task to read and write the same state the base configurator holds, under that state's current names, so speaker registration, network reconfiguration and config-info creation keep working. Behaviour must not change: same JSON payloads, same timeouts, same early returns.

BleSpeakerAddTask extends BleDeviceConfigurator2 and reaches straight into inherited fields. reportRegisterResult reads the add-device info and returns early when it is null. The "500" branch logs the config type and calls stopRegisterDelayed(20000L) when the type is 4. The register-info handler copies the entity's wifi name into the device id and reconnects. createConfigInfo builds ssid, pwd, code, devId and psk, and adds a session only when the connected BLE device has sessions enabled. startNetReconfigure sends ssid and pwd only when both are non-empty. setupRegister hands off to super, connects when state is not 2, and for config types other than 1 or 4 posts message 1014 after 40000 ms and asks the controller for register data.

All of these go through deviceInfo, bleConfigInfo, bleDevice and registerMode. As far as I can tell the base configurator now holds that state as mDeviceInfo, mConfigInfo, mBleDevice and mMode, so every such reference is probably broken. The fix I want is to point each access at the base field it was always meant to reach. registerInfo, state and bleController stay as they are, because they keep their names.

I could instead add old-named getters or alias fields to the base class. I'd rather not. Aliases would be a second copy of the same state that can drift, and the subclass already uses direct field access everywhere. Moving only this subclass to the base class's names is the smallest change and keeps one source of truth. Other subclasses of the configurator probably need the same treatment, and I still need to check them.

setupRegister needs care. Its parameter is also called bleConfigInfo, and today the unqualified name means the parameter while this.bleConfigInfo means the field. After the rename, the parameter-based log and the config-type test keep using the argument. The register-data request uses this.mConfigInfo, which super.setupRegister presumably fills from that same argument; I want to confirm that in the base class. The mode log runs before the super call, so it prints whatever mMode held beforehand, as the old registerMode log did. I won't reorder it. The null check in reportRegisterResult and the null and session checks on mBleDevice must stay exactly as they are.

Nothing else in this file should change. The JSON keys, the 20000 and 40000 timeouts, the 1014 message and the empty-string return from createConfigInfo stay fixed. I'm not touching the callers of the speaker add process interface here, though they may be changing alongside.

Tests should pin the following:
- reportRegisterResult does nothing when device info is null.
- Under "500" with config type 4, stopRegisterDelayed is called with 20000.
- createConfigInfo returns "" when register info or config info is missing.
- createConfigInfo otherwise puts the wifi name and password from the config info into ssid and pwd, and adds session only when the BLE device is non-null and session-enabled.
- startNetReconfigure sends nothing if either wifi field is empty.
- setupRegister posts 1014 and requests register data with the inherited device and config info only for types other than 1 and 4.
- Handling register info sets the device id on the inherited device info.